The business page screen cannot do a few things it needs to. The Posts tab has no posts to show, because the page model does not carry them. Tapping Follow cannot show the new state right away. The tab bar has no text to display for each tab. The enquiry sheet prefills the user's name and phone through a session lookup that no longer matches how the signed-in account is read. I want the page to show its posts as a grid that opens a viewer on tap. I want Follow to respond instantly and undo itself if the server rejects it. I want each tab labelled, and the enquiry sheet prefilled from the current account.

Right now PageInfo is a plain serializable class with many nullable fields: the catalogue categories, the coupons (serialized as "offers"), the reviews, and so on. It has no posts field, so the server's posts get dropped and the Posts tab has nothing to list. Because PageInfo is not a data class, there is no copy(), and the follow handler I'm writing for the grid cannot produce an updated page with isFollowing flipped and followerCount adjusted. Making it a data class is the smallest way to get copy(). The @Transient verified property should still come out of isVerified, because a data class only compares and copies its constructor properties. PageTab is a bare enum, so the tab bar would need a separate mapping for its text. Putting a label on each constant keeps the text with the tab.

For posts I'm adding PagePost. It maps "gradient" to backgroundKey and "caption" to text, because those are the names the server uses. The viewer needs to know whether the media is a video. isVideo strips any query string, lowercases the rest, and checks for .mp4, .webm, .mov and .m3u8. A null mediaUrl counts as not a video. A missing posts list should behave like an empty one, and the grid falls back to emptyList(). The enquiry sheet in BusinessScreens currently calls Session.current(). It now gets the account from AccountRepository.currentAccount() instead, so I need SessionState.of(session) to wrap the session's user name and phone in a UserAccount, and to return null when there is no session. DatedEntry is a small holder for dated cards such as the page's statuses.

Tests should check that a page decodes with posts and keeps the renamed fields. They should check isVideo for each extension, for upper case, for a query suffix, and for null. They should check that copy() changes only the follow fields, and that SessionState.of(null) returns null.